The library tests need to cover how the app really starts up and keeps its library. Today the initial-library test feeds handmade streams into a helper. It never goes through the packaged XML and resources named in the app's manifest, and it never checks that the kiosk then shows anything. A manifest can also point to a "full" resources package, in which every catalog should start out as already downloaded, and nothing tests that. Nothing checks either that a library read from shared files unpacks its resources zip only once. Titles with XML entities and the Android app-install URL also need coverage, so regressions in what users see on first launch get caught.

The current bundled-library test builds a LibraryLoadInfo by hand from remoteLibraryWithPath. It sets the initial XML and resources names itself and calls doProcessInitialLibraryPackage with in-memory streams. That proves the unpacking helper works, but not the path the app actually takes. That path goes through createFromApplicationExtras and processInitialLibraryPackage(app), reading the manifest metadata and the bundled assets. It also says nothing about what the kiosk shows afterwards, and a blank first screen is exactly what users would notice.

So I want the test to start from ZenvaZoViewerApplication.getInstance() and the real extras. It should check that the bundled resources end up in the library's local dir (guia.png), and that a catalog like "guia" is still NOT_DOWNLOADED, because only resources were bundled, not catalog files. A second call to processInitialLibraryPackage must return false, since the library is now cached. Then I build LibraryMenuActivity with Robolectric, idle the main looper, and check that the category grid's original adapter holds 3 entries. That count depends on the sample library the test build bundles. The SD-card half of the test stays, and I reuse the same app reference there.

The full-resources case needs a separate test because it changes the meaning of the package. I can set the metadata key INITIAL_LOAD_LIBRARY_RESOURCES_FULL to sample-resources.zip through the shadow package manager before creating the load info. Then every descendant catalog (5 in the sample) should report DOWNLOADED. The assertion message should carry the catalog id so a failure names the one that's wrong. The "ofertas" local file must really exist on disk, not just be flagged as downloaded. This probably needs the loader to mark catalogs whose files came out of the full zip, and that still needs a look in LibraryLoadInfo.

For shared-files libraries I put lib-resources.zip next to the local XML and drive the downloader through the Recorder. The sequence is startDownload, then "newInfo 3", then startDownloadLibraryResources, then "finished 3", and images/logo.png should exist. A second startDownload must give "noNewInfo" and not unpack again. For that to hold, the Recorder has to do what the kiosk does on finish: call setIsCompletelyDownloaded(true) on the library. Otherwise the library never counts as complete and the second pass would look new. I'll note that in a comment so the fake listener isn't mistaken for production behaviour.

The parsing test gets two edge cases. The shared xml() helper now puts "&amp; más" in the title, so the parser has to decode entities and still trim the surrounding whitespace and newlines. The expected title becomes "Mi biblioteca & más". I also add installUrlAppVersionAndroid with leading spaces and a newline before the tag, and expect getInstallUrlAppVersion to return the trimmed URL. Because xml() is shared, any other test that compares titles needs checking too.

Imports follow from this. I need Looper, LibraryMenuActivity, HeaderGridView2, LibraryCatalogStatus, Robolectric and shadowOf. ByteArrayInputStream goes, since the handmade-stream path is gone. The other test classes are being adjusted alongside. ServicesTest, for example, now writes a lib-resources.zip beside its local library, which fits resources for local libraries being unpacked as part of loading.